The bounds-check messages in BooleanArrayList are built through RealmErrors.concat, a helper from an unrelated error utility. Index messages should come from plain string concatenation so the list no longer depends on that helper, and the "Index:…, Size:…" text should read exactly as before.

Today BooleanArrayList builds its IndexOutOfBoundsException messages with RealmErrors.concat("Index:", n, ", Size:", this.size). This happens in two places: the add-at-index path that bumps modCount, and the range check that returns early when n >= 0 and n < this.size. A primitive list reaching into RealmErrors for string joining is an odd coupling. Other classes are being moved off RealmErrors helpers at the same time, in favour of new StringBuilder or plain + concatenation, so this file should follow the same pattern.

I'll replace both calls with "Index:" + n + ", Size:" + this.size. The javac-built string should give the same text, assuming concat simply joins its arguments. That assumption still needs a look at its body. Exception types and the conditions that throw them stay the same. A test should call the range check with n = -1 and n = size, and check the exact messages "Index:-1, Size:<size>" and "Index:<size>, Size:<size>". It should also check that adding past the size throws with matching text.